The service client fails badly when things go wrong. If building the Axis2 client or fetching the STS token fails, the error is only logged and the call carries on, so it later breaks with a null pointer instead of a clear fault. An unknown message security type does the same. Each invocation also builds a fresh client and HTTP connection pool without freeing the previous one, and the endpoint check leaves its GET connection open, so connections pile up over time. An SSL failure while reading the WSDL also crashes instead of falling back. Callers should get a proper AxisFault, and connections should be released.

Right now `initServiceClient` builds a `ServiceClient` in one of two branches keyed on `msgType`. The second branch is for "2"; the condition on the first sits outside the part I am working in. Each branch catches any exception, logs it through `BPMSLogger.logSevere` and moves on. If neither branch matches, or the constructor throws, `serviceClient` stays null. The method still goes on to build a `MultiThreadedHttpConnectionManager` and an `HttpClient`, and the first use of the client then fails with a null pointer that says nothing about the cause. The STS token block behaves the same way: it logs " *** STS EXCEPTION *** " without the message and keeps going with no token. I want both catch blocks to rethrow as `AxisFault` with the cause kept, the STS log line to include `e.getMessage()`, and an explicit check after the branches that throws `AxisFault` naming the unsupported `msgType` when no client was made.

The leak comes from the invoke path. It calls `initServiceClient()` every time. Each call makes a new `ServiceClient` and a new connection manager, and nothing ever calls `cleanup()` on the old client or shuts down the old pool. The comment says Axis2 caches the `HttpClient` on the context, so a pool could be reused across calls on one context. But we create a new one on every init anyway, and the old ones are simply abandoned. My fix is to keep the manager I create in a field and, before re-initialising, call `cleanup()` on the existing client, set it to null, and shut down that manager.

I considered shutting down whatever connection manager the shared context currently caches. I am choosing not to. The context may hold a client put there by another `AxisServiceClient`, and closing it would break that instance in the middle of its work. So I only shut down the pool this object created itself. The release step returns early when `serviceClient` is null, which covers the very first call. I store the manager in the field right after configuring it, before the `HttpClient` is built, so a client that was created normally always has a pool to shut down on the next call.

Two smaller fixes sit elsewhere. In the endpoint probe that uses `httpget`, no path ever calls `releaseConnection()`. I want a `finally` block that releases it when `httpget` is non-null and closes idle connections on that client's manager, so the socket does not linger. In the SOAP version lookup, the SSL failure branch only logs " *** SSL EXCEPTION *** " and then falls through to `implDef.getServices()` with `implDef` never assigned. Returning the current `soapVersion` there avoids that null dereference and keeps whatever default the method started with.

Tests should check several things. An unsupported `msgType` yields an `AxisFault` whose message contains the type. A failing `ServiceClient` construction or STS fetch surfaces as an `AxisFault` carrying the original cause. Repeated invocations call `cleanup()` on the previous client and shut down the previous manager. A manager cached on the context by another client stays untouched. The SSL failure path returns the default SOAP version without throwing.